The camera control panel popover decides what to show from the app's current mode, but it compares against bare numbers 0 to 4 in several places. Nobody reading it can tell which mode is the MJPEG stream, the H.264 visualizer, WebRTC, standalone or none without looking elsewhere. Renumbering the modes would also silently break these checks. I want the panel's mode checks to say which mode they mean. The action-button versus wheel-menu choice and the enabling of filter, zoom and rotate must behave exactly as they do today.

Right now the popover reads iDocCamApp.getMode() and compares it with literals. isActionMode is true for 1, 2 or 4. The switch in the control-state update has a combined case for 1, 2 and 4 that closes popovers and shows the action button. Case 3 and case 0 show the wheel menu and hide the action button, and they set the mic button's alpha from speech availability. The enable flag for filter, zoom and rotate is true only for 0 or 3. None of this says which mode is which, so the fix is to refer to the modes by name.

The mapping I'm working from is 0 as NONE_MODE, 1 as H264_VISUALIZER, 2 as MJPEG_VISUALIZER, 3 as STANDALONE_MODE and 4 as WEBRTC_MODE. Mode 2 matches the MJPEG streaming logic in the camera-select listener, which I'm converting the same way. I'm keeping int constants on iDocCamApp rather than moving to an enum. getMode() returns an int, and an enum would ripple through every caller. The switch also needs compile-time constants for its case labels, so these must be static final ints initialised with constant expressions. I still need to check how iDocCamApp declares them. Any duplicate value would also fail to compile as a repeated case label, which is a useful check.

The same cleanup belongs in the neighbouring classes: enum switches on type instead of ordinal(), View.VISIBLE and View.INVISIBLE instead of 0 and 4, Context.MODE_PRIVATE, and LinearLayoutManager.VERTICAL. The comments that still say "modes 1, 2 and 4" remain accurate. A test should set each of the five modes and check the wheel and action-button visibility and the enabled state and alpha of filter, zoom and rotate, so the constant values are pinned to today's behaviour.